The dynamic avatar screen refers to Glide, its request options and the rounded-corner transformation through short, unclear names such as `com.bumptech.glide.d.i`, `j`, `k` and `g`. The help menu item also calls a `start4` entry point on the browser screen. This makes the screen hard to read and keep in step with the rest of the app, which is moving its image loading to the libraries' public, documented names. The avatar should still be center-cropped, rounded on all four corners by the inner avatar corner size, and reload on each refresh. The question menu item should still open the motion guide page.

Today the screen builds `cornerTransform` lazily, only when it is null, and reuses it on every refresh. It is a pair of transformations: a center crop, then a rounded-corner transform. The rounded-corner step uses the `size_round_avatar_corner_inner` dimension, a margin of 0, and the all-corners type. The load chain then does five things in order: get a request manager for the activity, ask for a bitmap, load `imageUrl`, apply options built from the transform, and put the result into `mBinding.avatarView`. None of those steps says what it does. The field type is just as unclear.

I want the same behaviour, expressed in Glide's public API and the wasabeef transformations API. That maps to `Glide.with(this).asBitmap().load(imageUrl).apply(RequestOptions.bitmapTransform(cornerTransform)).into(...)`. The transform becomes a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation` with `CornerType.ALL`.

I could switch to Glide's built-in rounded-corner transform instead. I keep the wasabeef one because the existing code already passes a margin and a corner type, and the other room views in this sweep make the same choice. I also keep the lazy, build-once field rather than building the transform inline, because the existing comment says it is meant to be reused.

The field stays a raw `MultiTransformation`, matching the current untyped use. The room views in the same sweep declare it as `MultiTransformation<Bitmap>`; I could do that here, but it isn't needed for the rename. `imageUrl` starts out as the example image, an `Object`, and is only replaced by the bean's URL when `hasPic()` is true. So the load has to accept an arbitrary model, which Glide's `load(Object)` does.

The menu handler moves from `start4` to `BrowserActivity.start`, passing the same context and guide URL. I probably still need to check that `start` takes exactly those arguments and behaves the same.

The imports change to the real package paths, and the other screens and adapters that use Glide and the quick-adapter library change alongside this one. For testing, I'd check three things: the avatar shows center-cropped with all four corners rounded by the dimension value, both for the example image and for a real picture; repeated refreshes reuse one transform; and the question menu item still opens the guide page.